BattleScreen's names no longer match what its members do. The field holding the map grid is called `layout`, and the field holding the router factory is called `grid`. The public accessor that returns the map grid is named `refreshVisibility`, and the one that returns the primary control panel is named `applyRules`. The private helpers that swap, attach, lay out and detach control panels are named as if they worked on units or gesture listeners. Callers in BattleController, BattleStage and the stage test read as if they were doing something else entirely. I want every name to say what the member really is or does, with no change in behaviour.

Today BattleScreen keeps two values from the battle template in onInitialized-time setup. `template.grid` goes into a field called `layout`, and `template.routerFactory` goes into a field called `grid`. The public getters make this worse. `refreshVisibility()` takes no arguments and simply returns `layout`, which is the map Grid. `getGrid()` returns the RouterFactory. `applyRules()` returns `primaryPanel`. None of these names describes the value it returns, and `getGrid()` actively points to the wrong object.

The private helpers have the same trouble, each named for a neighbouring idea. `swapUnits` exchanges `primaryPanel` and `secondaryPanel`, then detaches the outgoing panel and attaches the incoming one. `addGestureListener(panel)` attaches the panel's widgets to `cardGroup`: the produce bar, the skill buttons and so on. `removeUnit(panel)` detaches that same set, and a comment already says the two lists must stay in step. `layoutUnit(panel)` sizes and positions a panel's widgets. All four act on a BattleController panel, not on a unit or a listener. That is confusing in the unit-added and unit-removed handlers, where "removeUnit(secondaryPanel)" reads like it deletes a game unit.

I'll do a pure rename and not touch any logic. The fields become `grid` and `routerFactory`, matching the template's own field names. The getters become `getMapGrid()`, `getPrimaryPanel()` and `getRouterFactory()`. The helpers become `swapPanels`, `attachPanel`, `detachPanel` and `layoutPanel`. I considered adding new accessors alongside the old ones and deprecating the old ones. But the callers are few and known: BattleController's constructor, BattleStage, and BattleStageTest. Keeping misleading aliases would leave the confusion in place. For the map grid I'm choosing `getMapGrid` over `getGrid`, because `getGrid` currently means the router factory. Reusing it with a different return type would make it easy to misread old call sites.

The one real risk is the swap of field names, since the new `grid` field now holds what the old `layout` held. I have to update the assignments in the layout setup and both getter bodies together, so that `getMapGrid` still returns the Grid and `getRouterFactory` still returns the RouterFactory. Any other reference inside BattleScreen to the old `grid` field means the router factory, and any remaining reference to it needs a look before I rename. The comments that mention the old helper names also need updating: the one in attachPanel about keeping lists in step with detachPanel, and the one saying the secondary panel becomes visible only through the swap. The `applyRules must not return null` comment in BattleStage needs the same treatment.

Outside this file, I'll change BattleController so it builds `aimLine` and `FreeSpotFinder` from `world.getMapGrid()` and gets its router from `world.getRouterFactory().routerFor(...)`. BattleStage's `onVehicleUpdated` and its skill-layout path will call `getPrimaryPanel()`, and the test's setup will fetch `panel` through `getPrimaryPanel()`. It's probably worth a project-wide search for `refreshVisibility`, `applyRules` and `getGrid` on BattleScreen instances. Subclasses or reflection-free callers elsewhere would otherwise fail to compile, and that failure is the only way a missed caller can show up.

For tests, nothing new in behaviour needs pinning, but the existing BattleStageTest is the guard. After setup it should still obtain a non-null primary panel through `getPrimaryPanel()` and drive it as before. A check that `getMapGrid()` and `getRouterFactory()` return the template's grid and router factory, respectively, would catch the field-swap mistake directly.